The fragments that host the short-play tabs are cluttered with explicit casts on the host activity reference, such as `mActivity as Context` in PlayletFragment and `mActivity as Activity` in FoundFragment. These casts are noise, and the compiler probably warns about them as redundant. They make the calls to the SDK, the like/collect store and the toasts harder to read. Each cast is also a runtime check that can fail if the field's type ever changes. The host activity should be passed directly wherever a Context or Activity is expected, with no change in behaviour.

In PlayletFragment, several call sites pass `mActivity as Context`. These are the call to `MgspSdk.get().openPlayletPlayPageInfo` when an item is clicked, the `saveDianZan` and `removeDianZan` calls on `MgShortGlobal` for likes (kind 1) and collects (kind 2), and the toast shown in `onFail` when a short play detail fails to load. FoundFragment does the same thing with `mActivity as Activity` when it calls `DouYinSDK.getInstance().createSeriesHomeLayout`. Because these casts exist, the `android.content.Context` import is needed in one file and `android.app.Activity` in the other.

The field `mActivity` comes from `HostBindingFragment`. Dropping the casts only compiles cleanly if its declared type is already an Activity type, or a subtype of one, and is non-null. I still need to check its declaration in the base class. If it turns out to be nullable or typed more loosely, the right fix is to tighten the base class declaration rather than keep the casts. An Activity is a Context, so one properly typed field covers both the Context-taking calls and the Activity-taking `createSeriesHomeLayout`. That is better than switching to `requireContext()` or `requireActivity()` at each call site. It keeps the code using the same object it uses now and avoids a new kind of exception at the points where the fragment is detached.

Once the casts are gone, the imports of `Context` in PlayletFragment and `Activity` in FoundFragment are no longer used and should be deleted. I also need to look through the other fragments built on `HostBindingFragment` for the same cast pattern, so the cleanup stays consistent. Behaviour must not change: the same object reaches the same methods, and the like/collect kinds 1 and 2 stay as they are. The toast still shows "短剧加载失败".

There is little here for a unit test to pin down beyond compilation. A quick manual check covers it: open a short play, toggle like and collect and confirm that the icons and the stored records update, force a detail-load failure to see the toast, and open the found tab to confirm the series home layout still attaches to `layoutContent`.